The extract-options dialog is hard to read and maintain because its fragment and dialog-builder calls go through short, unclear method names (f0, w0, a0, D0, F0, and builder.b/t/a) rather than the normal fragment and AlertDialog APIs. Its option list adapter is also given a text-appearance style resource where a row layout belongs, so the rows may not inflate or display correctly. I want the dialog to use the standard, self-explanatory calls and show its extract choices as proper text rows. Title, option filtering and click handling must behave exactly as they do now.

Today readArguments pulls the bundle through f0() and reads fileName, extractAll and selectedItemSize from it. When extractAll is false, the title comes from a plural string fetched through w0(). buildDialog creates the builder from a0(), loads the option array through w0(), trims it according to showOption, and fills items[1] through D0() for options 0 and 1. The click handler casts F0() to FileListFragment. The builder itself is driven through b(), t() and a(). None of these names says what it does, so every reader has to work it out again.

The clearer defect is the adapter. ArrayAdapter's second argument is a layout resource for each row, but here it is garrera.core.R.style.TextAppearance_Compat_Notification, which is a style. Inflating a style id as a layout should fail or render nothing useful, so I point the adapter at a plain text row layout, item_simple_text. I still need to confirm that this layout exists and has a TextView at its root, because ArrayAdapter requires that.

For the rest, I map each opaque call to the standard one it matches by use. f0 becomes getArguments, w0 becomes getResources, a0 becomes getActivity, D0 becomes getString with format args, and F0 becomes getTargetFragment. On the builder, b becomes getContext, t becomes setTitle and a becomes create. I considered leaving the names and only fixing the layout, but a partial cleanup keeps the file inconsistent. FileTypeChooserFragment, RestoreItemsDialog and EmptyRecycleBinDialog have the same pattern and get the same treatment, including the same row-layout fix in FileTypeChooserFragment. Other callers of BaseDialogFragment probably need a look too.

Behaviour must stay identical. With showOption 2 only one row remains, index 0 means CHOOSE, and items[1] is not written. The cast of the target fragment still throws if the target is not a FileListFragment, and I'm not changing that. A test should build the dialog for showOption 0, 1 and 2 and check the row count and the text of row 1 where it exists. It should check the title is fileName when extractAll is true and the plural string otherwise. It should also confirm that each row inflates as text without error.